Several identifiers in the shooting mini-game don't say what they hold. In FloatingSprite, the back-reference to the owning ShootingCanvas is called `world`, which gets mistaken for the M3G scene graph that the canvas also calls `world`. The code that uses it reads as `world.world`. The names should make the ownership clear, with behaviour left exactly as it is.

FloatingSprite keeps a package-private field `world` of type ShootingCanvas. The constructor assigns it from its `shootingCanvas` parameter and then attaches the duplicated sprite with `world.world.addChild(sprite)`. The outer `world` is the canvas and the inner one is the M3G World. Anyone reading this has to stop and work out which is which. I'm renaming the field to `shootingCanvas` to match the constructor parameter. Because the names now clash, the assignment becomes `this.shootingCanvas = shootingCanvas`. The scene-graph call reads `shootingCanvas.world.addChild(sprite)`, which names the same object whether it resolves to the parameter or the field.

This is part of a wider naming pass. ShootingCanvas, ShootingController, GameCanvas and the tests rename fields such as `hitBotte`, `target`, `move_l`, `fast` and `touchButtons`, so those references have to move in step. The field is not private, so I still need to check for other uses of `FloatingSprite.world` elsewhere in the package. Nothing should change at runtime. The existing tests should pass unchanged apart from the renamed field accesses, and a build catches any reference I missed.